The push receiver's tests check only part of what it does. They never confirm that tapping a notice brings the user to the main screen. That matters for all four alarm kinds: doorbell alarm, low battery, lock message and lock alarm. They never check the wording of the two lock notices. They don't cover waking the phone when a push arrives with the screen off, or making sure the phone is let go afterwards. They don't cover ignoring a ring from a doorbell the user doesn't own. Each of these is a visible behaviour that could break without anyone noticing. The tests should pin each one down.

The receiver test class already sends pushes through a `push` helper and reads notices back from the notification manager's shadow. The existing alarm test looks up notice 100 for a `newalm` push and checks its content text. That is the pattern I build on. The gaps are behaviours the class doesn't assert yet: where a tapped notice leads, what the lock notices say, what happens with the screen off, and how an unknown ringer is handled.

For tapping, I want one test that loops over the four kinds: `newalm` keyed by `bid`, and `battery_low`, `new_lockmsg` and `new_lockalarm` keyed by `devid`. Each uses the stored bell's id and expects notice ids 100 to 103 in that order. For each one I send its `contentIntent` and check that the next started activity is `MainFragment`. Sending the pending intent is closer to a real tap than inspecting the intent inside it. After the loop I also check the content text of 102 and 103 against `jpush_lockmsg` and `jpush_lockalarm`. This covers the lock notices' wording without adding two more tests.

For the screen, I mark the power manager as not interactive with Robolectric's `ShadowPowerManager`, then push a low-battery message. The receiver probably takes a wake lock to light the screen. The right check is the shadow's latest wake lock: it was held exactly once and is no longer held. That catches two failures: never waking the screen, and leaking the lock so the phone stays awake. Asserting only `isHeld` false would pass even if the receiver never acquired the lock. That is why the times-held count is needed too.

For the unknown ringer, I push a `ring` with a `uid` of `DB99` that isn't in the device list, plus some `fid`. I then assert two things: no activity was started and the notification manager holds nothing. That pins down that a stray ring neither opens the call screen nor leaves a notice. Checking only one of the two would let the other regress silently.

The new imports are `assertFalse`, `PowerManager`, `ShadowPowerManager` and `MainFragment`. Whether these tests pass depends on the receiver's current behaviour, which I still need to confirm. That covers the notice ids, the pending intent's target, the wake-lock handling and the device-list lookup for rings. If one fails, the test has found a real gap in the receiver, and the test should stay as written.